The calculator already has an about screen, but nothing in the app opens it. The options menu only has "Clear", which is confusingly tied to an id named for About, and "Quit". Users need an "About" menu entry that opens that screen showing the app's name, and a test that protects this path.

Today MainActivity's onCreateOptionsMenu adds two items. MENU_About_ID is labelled "Clear", and MENU_QUIT_ID calls finish(). Nothing ever starts the about activity. I could reuse MENU_About_ID because of its name, but that would break Clear, which the existing tests and users depend on. Instead I add a third id, a new item labelled "About", and a case in onOptionsItemSelected that starts an explicit Intent for about.class. The explicit component avoids any intent-filter matching. The about activity probably still has to be declared in the manifest, otherwise startActivity fails at runtime. I need to check that.

The test uses the existing choose helper to pick "About". It then pins down three things. First, the next started activity's component is about.class. Second, the package manager can resolve that intent, which catches a missing manifest entry. Third, building the about activity with Robolectric and looking at the first child under android.R.id.content shows R.string.app_name. That last check assumes the about screen's root view is a TextView, which I should confirm when I look at its layout.